The wallpaper list adapter keeps its context in a static field. Every new adapter therefore overwrites the context for all live instances, and an old screen ends up loading images through whatever context was built last. Each adapter should use the context it was given. Also, when loading a wallpaper fails, the row still shows the previous, recycled image. It should show nothing instead.

WallpaperListAdapter declares mContext as a private static field, and its constructor assigns it through the class name. Glide.with(mContext) in onBindViewHolder therefore uses the context from the most recently constructed adapter, not this one's. If that other screen has been destroyed, the load may probably fail or be tied to the wrong lifecycle. The fix is to make the field an instance field and assign this.mContext. Nothing here needs a static context: the binding happens in the adapter instance. The same static-context pattern is being removed from other adapters and from the explore activity alongside this one.

The second problem is in the catch block of onBindViewHolder. It swallows any exception from the list lookup or Glide and leaves the recycled holder showing its old image. That is misleading because a row can show a wallpaper from another position. I'll clear the drawable on holder.wallpaperView in the catch and update the comment to say so. A test should check two things. First, two adapters built with different contexts each bind using their own context. Second, a bind that throws, for example on an out-of-range position, leaves the image view empty.